The home-tab tests in NowFragmentV2Test look for card titles only among the rows the RecyclerView currently has laid out. When rows are inserted above the first visible one, or a card sits off screen, "Fine Gold" or "US Dollar" may be missing from the view tree even though the card exists. The "present" test can then time out, and the "no gold" check can pass for the wrong reason. Each card should be found wherever it sits in the list, by its exact title, so the tests reflect real content rather than scroll position.

The private helper `shows` walks the RecyclerView's child views recursively and returns true if any TextView's text contains the given string. It only sees views that are attached at that moment. `homeTabShowsCardsFromTheStart` waits for both titles to be shown and then asserts "Fine Gold (Tola)". The no-gold test waits for "US Dollar" and asserts that "Fine Gold" is not shown. Both depend on which rows happen to be on screen. If the adapter inserts rows above the first visible one, the list keeps that row in place and pushes new cards out of view, so `shows` misses them. The negative check is weak for the same reason: "not attached" is not the same as "not in the list".

NowMoreCardsTest already has a static `card(RecyclerView, String)` helper. I expect it scrolls to each card and returns its view, or null when no such card exists. I'd rather reuse that than teach `shows` to scroll, because then both test classes locate cards the same way. I'll match full titles, "Fine Gold (Tola)" and "US Dollar (Buy)", instead of substrings. Once the helper is used, `shows` and its View, ViewGroup and TextView imports go, and assertTrue/assertFalse give way to assertNull. The ChatServiceTest change follows the same idea: it finds the bubble by its text rather than by a fixed adapter position.

What the tests should pin down is that both cards appear from the start, and that with now-no-gold.json the gold card is absent from the whole list, not just from the screen.